Several local variables and callback parameters in the loading screen have names that say nothing about what they hold: a single-letter `p` for the push registration uploader, `obj` for the parsed wake-up payload, `o` for the async task result, `dialog` for an intent that isn't a dialog, and `tmpPush`. Anyone reading the privacy-consent, push-registration or wake-up paths has to trace each value back to see what it is. The names should say what each value is, so the code can be read and reviewed without guessing. Behaviour must not change in any way. The same cleanup is happening across other screens and adapters.

The loading activity runs several flows where names currently get in the way. When privacy consent is missing, it builds an intent for PolicyDialogActivity, calls it `dialog`, and launches it with request code 2001. That name suggests a Dialog object, but it is an Intent that starts an activity. In the push setup path, a PushRegistrationUploader built with null data is called `p` and executed right away. In the vivo registration callback, the same kind of uploader, built with a map holding `vivo_regid`, is called `tmpPush`. The wake-up handler parses the install or wake-up JSON into `obj`. The async task's onPostExecute takes `o` and casts it to String for handleResult.

Nothing here is broken at runtime. The problem is only that these names hide intent. That matters most in the wake-up handler, which branches on a type string and writes out_type, out_id, out_page_type and out_url into PrefsStore.appConfig. With `obj` repeated ten times, it is easy to lose track that every lookup reads the wake-up payload.

I'm choosing names by role. The intent becomes `policyIntent`. Both uploader instances become `uploader`, which is fine because they live in separate methods. The parsed JSON becomes `wakeUpData`. The onPostExecute parameter becomes `result`, matching the parameter name handleResult already uses. I'm not extracting the repeated editor blocks in the wake-up branches into a helper or collapsing the near-identical branches for types 6 and 7. That would change structure and invite behaviour questions, such as the cast from `get("id")` to String versus `optInt("id")` for type 5. The goal here is naming only, so every expression keeps its exact form.

Edge cases are about keeping behaviour intact, not adding to it. The comment that a missing type yields "0" and falls into the last branch, which also stores out_url, still describes the code afterwards, and I'm leaving that logic alone. The String casts on `get("id")` and `get("url")` stay as they are. So do the early return when privacy isn't agreed and the comment that the registration upload starts before the push-setting checks. The new local names must not clash with anything else in the same scope. `uploader` appears in two different methods, so there is no conflict. `result` in onPostExecute only shadows nothing relevant inside that small method. Renaming an overridden method's parameter doesn't affect overriding, because Java matches overrides on parameter types, not names.

The same treatment is going into other classes at the same time. That includes share listener parameters renamed to `action` and `throwable`, adapter `i` renamed to `position`, and similar clarifications elsewhere. Those are separate files with their own concerns. In this file the only requirement is that every use of each renamed variable is updated consistently. A missed occurrence would be a compile error, so the build itself catches it.

A test should pin down that observable behaviour is identical. That means the policy activity still launches with request code 2001 when consent is absent, and the push uploader still executes with null data, and with the vivo_regid map in the vivo path. For wake-up payloads of type 4, 5, 6, 7 and a missing type, the same keys and values should land in appConfig. handleResult should still receive the task's string result unchanged. Since this is pure renaming, a clean compile plus the existing flows behaving as before is the real check.